When two frames are cropped before the first frame's capture callback runs, the saved document image can come from the wrong frame. Frames may also be left unreleased afterwards. The saved image must match the frame that triggered the capture, and both frames must be released.

My guess is that the client keeps one shared reference to the most recently cropped frame, and the capture callback dewarps whatever that reference holds when it finally runs. If a second frame is cropped first, it overwrites the reference. The capture then dewarps the newer frame, and the first frame's pixels are probably never released. I want each capture to carry the frame it was triggered by. I don't want to drop or block incoming frames while a capture is pending, because that would stall the preview. Every frame, whether it is captured or superseded, still has to be released. I need to check where the client releases frames so none is freed twice.

The test feeds 16 steady card frames to reach capture. It then feeds two frames back to back, the second shifted 10 px right. With half of the 12 % margin, the card starts 18 px in on the first frame and 28 px in on the second. So the pixel at x 22 must be the card colour, and both frames' pixel arrays must end up empty.